Some code in this module needs to write job history events (closing the previous event, recording a new one) and to reach the jobs DAO and the app instance. Today all of these are private to JobsRepository, so that code cannot reuse or test them. Module-level access is wanted without making them public.

JobsRepository keeps its history-event helpers private. cancelPreviousHistoryEvent marks a tracker event as RetryState.Status.OK through app.trackerDB.historyEventRepository. createNewHistoryEvent builds a TrackerEvent and picks JOB_CREATED when jobLocalId is -1L. The jobsDao and app constructor properties are private too. jobTypesDao is already internal, so module-level visibility has a precedent here. Module code outside the class, probably extension functions or tests that work alongside the wider refactoring, cannot call any of this. The only options would be to copy the event logic or pull it into a new collaborator, and both mean more churn.

I'll widen jobsDao, app, cancelPreviousHistoryEvent and createNewHistoryEvent to internal. That keeps them out of any outside API and leaves behaviour unchanged. Bodies and signatures stay as they are, so existing callers are unaffected. New call sites still need a look to make sure they pass -1L for freshly created jobs. Tests should check that createNewHistoryEvent with -1L produces a JOB_CREATED event, and that cancelPreviousHistoryEvent sets the given event's status to OK.